The public static switch on the Map class that turns image caching of the map background on or off has a misleading name. It reads like "bug image" and doesn't match its comment, which calls it image acceleration. Anyone configuring the map cannot tell what the flag controls. It should get a name that clearly says "use the cache image", with behaviour unchanged.

Right now the flag USE_BUGIMG, false by default, gates the background caching. In drawMapBackGround, when the flag is on and isFg is false, drawing goes to glCacheImage_g instead of the passed Graphics. glCacheRefresh and glBorderCachingW return early when it is off. The name suggests something to do with bugs, but its comment and every use are about the cached image, so a clearer name is USE_CACHE_IMAGE. It matches the glCacheImage_g field and the glCache* methods it controls.

I am renaming rather than adding a second alias field. Two public statics could drift apart, and a single name is simpler. The change is a pure rename: the condition in drawMapBackGround, the early returns, and the default of false all stay exactly as they are. Because the field is public static, any other class that reads or sets Map.USE_BUGIMG would stop compiling. I still need to search the project for outside references and update them. Nothing here needs a new test. A build that compiles, plus a check that rendering with the flag both on and off behaves as before, is enough.